In the inner contact list row, the holder looks up the contact name and job title views under IDs that don't match the row layout. The row can then show the wrong text, show nothing, or crash. The holder should bind to the views the layout actually defines.

InnerContactViewHolder finds contactName by R.id.contact_name and jobtitle by R.id.jobtitle. The row layout probably calls these views owner_name and job_title. When an ID isn't in the inflated view, findViewById returns null. The non-null AppCompatTextView fields then fail on bind, or the text goes to the wrong view. Several other holders have the same mismatch: the department, client and interview rows. So this looks like one sweep to match each holder's IDs to its layout, not a problem in this row only.

I'm changing the IDs in the holder and leaving the layout XML alone. Other code may rely on the current XML names, and renaming views there would spread the change further. I still need to check that the layout's owner_name and job_title really are the name and job title text views. I also need to confirm that contact_image, client_name and more_vert exist. A test should inflate the row and check that each field resolves to a non-null view and shows the bound name and job title.